The profile screen builds its own back button in the top app bar instead of using the navigation icon the rest of the app's screens share. It should match the others, and the profile test should not depend on that back button's content description.

ProfileScreen's TopAppBar builds its own IconButton holding the auto-mirrored ArrowBack icon, labelled with R.string.back, and it calls navController.navigateUp(). I plan to replace it with NavigationIconLambda(navController)() from the settings package. That gives one source for the back affordance. Copying the icon again would keep this screen drifting from the others. The ArrowBack import is no longer needed. I haven't checked what the shared icon uses for its content description, or whether it uses navigateUp or popBackStack. That still needs a look.

Because of that, ProfileScreenTest shouldn't look up the button through onNodeWithContentDescription("Back"). I'll use the pressBack() helper instead and drop that import. The test still has to pin down the real behaviour. After entering "Sam" and saving, leaving the screen and reopening Profile must show the saved name. I should confirm that pressBack() gets back to the screen that holds the Profile entry.